The exam-jobs test covers an exam that has a question-bank app only halfway: it checks the app's name and that tapping the button downloads the APK when the app is absent. It never checks that the same button launches the app once it is installed, so a regression there would go unnoticed. Separately, a helper task in the test waits on a latch with no limit, so a failure elsewhere can hang the whole test run. The test should cover the installed case too, and every wait should be bounded.

Right now the test selects the exam "会计类 / 注册会计师", clicks the content text button, and asserts an ACTION_VIEW intent pointing at the tiku_kuaiji_3.apk download. That covers the not-installed branch only. The comment even stops at "its download when it is not installed", so the installed branch, where the app should be launched, is simply missing from the test. Also, earlier in the method, a task submitted to ThreadPoolWrap calls gate.await() with no timeout. If an assertion fails before the gate is released, that pool thread stays blocked indefinitely and can stall later tests that share the pool.

To cover launching, I make the package appear installed in Robolectric's package manager. I install a PackageInfo for com.solvito.tiku.kuaiji and register a MainActivity component in that package with a MAIN/LAUNCHER intent filter. That is probably what the app's launch path resolves through, most likely getLaunchIntentForPackage, though I still need to check how the app looks the intent up. Installing the package alone likely would not give a launch intent, which is why I add the activity and the filter as well. Then I click the same button again and assert that the next started activity's component equals that ComponentName. The check matches on the component rather than the action, so it will hold however the intent's action is set, as long as the intent names that component.

For the hang, I switch to gate.await(15, TimeUnit.SECONDS). The companion news tests get the same treatment: a bounded await, and the latch release moves into a finally block so it runs even on failure. Fifteen seconds is long enough not to affect normal runs while still freeing the thread if something goes wrong.